Scripts can set onTouchStart, onTouchMove and onTouchEnd on a segment list, but forms, sliders, radio button groups and collection views ignore these handlers. Those widgets should also call the script with (widget, x, y in dp) when the user touches, moves and lifts a finger. This way apps get the same touch events from every widget.

Right now the only place that turns a MotionEvent into a script touch call is RecyclerSegUI.handleDragEvent. It maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchStart, onTouchMove and onTouchEnd. It converts x and y to dp and posts the Function with the widget to the main handler. Other actions, such as cancel, send nothing. Because this logic is private to the segment, the other widgets have no path from their views to the script. I want to move handleDragEvent up into LuaWidget as a public method, keeping the same behaviour, so that any widget can use it.

Each widget then attaches a DragEventListener built with itself when it creates its view. In LuaForm that goes next to the show, hide and height listeners, through FormContainer.setTouchDispatcher. The slider, the radio group and the collection view each have their own hook for this, which I still need to check. The form's class comment has to list the new events. A test should build a form containing a slider, a radio group and a collection, and check that start, move and end reach the script carrying the right widget id.